The discipline ranking (学科排名) entry on the college page has no end-to-end test, and its data requests may not all be wired through the login controller, so the feature can break without anyone noticing. A signed-in user should be able to browse rankings two ways. By discipline: pick a category, pick a subject, then see the colleges evaluated in it with their grades. By school: see one school's disciplines, then search for another school and get only that school's results. This matters because the ranking is a main tool students use to compare colleges.

CollegeTest already drives several college screens end to end: sign in, open an activity through a home entry, wait for rows, then follow into a detail activity. Discipline ranking has no such test. On the controller side I am adding request codes. Code 171 posts a category id to xuekepaiming_one_two and answers on 172. Code 177 posts a discipline id to xuekepaiming_xueke_detail and answers on 178. Codes 173 and 175 both post a school name to xuekepaiming_gaoxiao and answer on what + 1. Sharing one endpoint keeps the request the same, while the two reply codes let the activity tell the first load of the by-school list apart from a search. I prefer that to a flag carried in the arguments.

The test needs to pin down both flows. For the discipline flow, XuekepaimingActivity opens from tapEntry(R.id.item3, R.id.imageView6). listview1 should hold two categories, and listview2 should start with 计算机科学与技术. Tapping the second category should reduce the subjects to the single row 数学. Tapping that row should open xuekepaiming_detailActivity, whose list shows two colleges, 浙江大学 with A- among them, and a first row reading "0701    数学". That last check catches a bad header join.

For the school flow, tapping textView100 should fill listview3 with three rows for 北京大学. The first row is probably a header holding the SearchView, so I read it through the adapter rather than from the activity. Submitting 浙江大学 should replace the rows with two that mention 浙江大学, and none should still mention 北京大学. That asserts the search result replaces the earlier list instead of being appended to it. I still need to check that the fake server's fixtures return exactly these counts and names for the ids and schools the activity sends.